The third menu screen has fallen out of step with a project-wide renaming of shared APIs. It still uses the old names for several things: the command callback it overrides, the base screen's button-press check, the server sender's speed message, the label's state field, font width measurement, the bold font, and the Mob colour lookups. Until it uses the current names it will not build, or its command handler will stop being called. It should build again and behave exactly as before: action 3 sends the selected item's speed, and the list and currency panel draw the same way.

Right now this screen defines onAction(int, Object). It checks buttons with isPressed, sends the speed through sendShortCode, and reads label.icon to choose between the highlight font and an hpImages icon. It measures text with getWidth on both Fonts and Fonts2.smallFont, wraps the first info line with Fonts.boldFont, and colours lines through Mob.titleColor and Mob.textColor. Other classes are being moved to a new vocabulary at the same moment. CharacterMenu's handler becomes onCommand and its tab check becomes prepareButton. MenuDialog and PopupDialog also pick up new names such as wrap and lineHeight. So this file is a consumer that has to follow the new names. It has no design choice of its own.

The handler rename matters most, because it can fail quietly. If the dispatching interface or BaseScreen now declares onCommand, then a method still called onAction either breaks the build or simply never runs. The second case would leave action 3 dead with no error. I'll rename it to onCommand with the same signature and body. The switch and the skill != null guard stay exactly as they are, and the cast of the selected item to Mob also stays untouched.

The other renames are mechanical. The button check becomes prepareButton. sendShortCode becomes sendCode124 with the same skill.speed argument. label.icon becomes compareState, in both the test for value 3 and the hpImages index. The width calls become stringWidth. Fonts.boldFont becomes Fonts.bold. titleColor and textColor become getTypeByIndex and getAltTypeByIndex. CharacterMenu already calls those two with a colour index, so the mapping looks right. I won't fold in any behaviour changes. The release is still cleared before lbl.activate() and the loop still lets one tap fire at most one button. The icon is still drawn one pixel right of the last line's width, and the currency panel still takes the wider of the two number strings. Fonts.normalFont is still used in the else branch, while other files now write Fonts.normal. I need to check whether normalFont still exists before I leave it alone.

For edge cases, the value 3 must keep meaning "use the highlight font, draw no image". Any other value above -1 must still index hpImages, so the renamed field has to hold the same values the old one did. The width must be measured on itemFont after the possible switch to the highlight font, as it is today. Otherwise the icon lands in the wrong place.

The first test is that the project compiles with this screen included. After that, a test should pin down a few behaviours. Triggering command 3 with a selected Mob sends its speed through the sender, and other command ids send nothing. A label with state 3 draws in the highlight font with no image. A label with state 0 draws hpImages[0] just past the text width. One pointer release over overlapping buttons activates only the first one in leftButton4, rightButton4, actionButton order.